The dating screens need to reach many server actions that the request helper cannot call yet. These include logging out, reading and clearing notifications, messages, follows, "likes me", visitors, sending greetings, wealth and H5 info, nearby and recommended users, editing the profile and album, changing phone, credit verification, goods lists, WeChat orders and the next star. Without them the screens cannot be wired to the backend. Each action should post to its endpoint under the new API base, with the usual base arguments and the signed-in dating user's credentials.

RequestHelperNew extends RequestHelper and already has a handful of calls. Each one follows the same shape. It takes the base arguments from $getBaseArgs(context), appends its own KeyVal pairs with every value turned into a string by prefixing "", and hands the list to okPost with a path under URL_NEW, such as "/index/share" with feed_id. Nothing here reaches the user, goods or pay endpoints that the dating screens need, so those screens have no way to talk to the server.

I'm adding one static method per endpoint in that same shape. The endpoints cover logout, notify and clean_notify, msg_list, follow_list, like_me, say_hello, visitor, rich, h5, nearby, recommend, modify, album, add_album and del_album. They also cover change_phone, credit_auth, credit_info, goods list, pay wx_order and star_next. A generic "post this path with these pairs" helper would mean less code. But every existing caller uses named methods with typed parameters, and call sites read better that way, so I'm keeping the convention. Paged calls take an int page. visitor and goods list also take an int type.

A few parameters need care. sayHello's user_id is a single id or several joined by commas, so it stays a String. changePhone sends the number under the key "phone_num" and not "phone", and passes the verification code as "sum". deleteAlbum identifies a photo by its index, not by its URL. modifyInfo posts to /user/modify, the same path that uploadHead and changeName are described as using. Its birthday is a timestamp in seconds, passed as a String. Because every value is built with "" +, a null String becomes the literal text "null". Callers filling the profile form should therefore pass empty strings for blank fields. I'm documenting the unusual ones in short comments.

RequestHelper already has a getNearby that asks by longitude and latitude. The new getNearby(Context, int page, callback) has a different parameter list, so the two overload each other and do not clash. Still, callers could pick the wrong one by accident, so the comment points at the other method.

All of these calls depend on the base arguments carrying the right identity. Alongside this work, RequestHelper's base arguments change to prefer the dating part's signed-in user, from com.zenroro.db.UserDaoManager, for user_id and logintoken. They fall back to the riddle part's user only when no dating user exists. With that in place, none of the new methods adds credentials itself. Several activities also switch to differently named helper calls: requestUserInfoPage, requestCode, reqFollowAll, postStart, loginQQIM and getSearchStar. I still need to confirm that each of those exists with the argument types those call sites now use.

A test should capture what each method passes to okPost, checking the URL and the key/value list. Examples: getVisitor sends both page and type to "/user/visitor", changePhone uses phone_num and sum, and reqGoods sends type and page to "/goods/list". With a dating user signed in, the base arguments should contain exactly one user_id and one logintoken, both taken from that user. With only a riddle user, they should come from the riddle user instead.